InfiniteAdapter, the paging adapter for RecyclerView, is hard to read and maintain. Its constructor takes a disposable container typed as the unclear `im.a_2`, and it pushes page requests into its subject through a bare `a(...)` call. Neither says what it does. The same unclear RxJava calls appear across the app. The adapter should be written against the standard RxJava 3 API under its real names, so readers and the compiler can follow it, and its paging behaviour must stay exactly the same.

The adapter takes its disposable container as `im.a_2`. When loadMore is forced, or when loadState is STATE_LAST_WAS_EMPTY, it calls `loadRequests.a(true)` on the PublishSubject. In the other states it logs a warning through the ErrorReporter or does nothing. Judging from how the call is used, `a` is probably onNext and `im.a_2` is probably CompositeDisposable. The other files in this cleanup follow the same pattern, for example subject `a` becoming onNext and `w()` becoming hide(). I'll import io.reactivex.rxjava3.disposables.CompositeDisposable, type the `disposable` parameter with it, and call `loadRequests.onNext(true)` in both places.

I'd rather use the real public types than keep the unclear names or add a wrapper. The point is to make the adapter readable, and a wrapper would just add another layer to get through. I won't touch the gating logic. The `when` branches, the warning texts and the `else -> Unit` fallback all stay as they are. Changing the constructor parameter's type means every caller that builds an InfiniteAdapter has to pass a CompositeDisposable, so those call sites still need a look. A test should check the gating. A forced loadMore emits true once. STATE_LAST_WAS_EMPTY emits true once. STATE_EMPTY, STATE_LAST_FAILED, STATE_LOADING and STATE_LOAD_REQUESTED emit nothing and report their warnings.